The package receiver only reacts when something else registers it, so the app has no easy way to hear at runtime about apps being installed, updated or uninstalled. Download and install states then go stale. The receiver should be able to start and stop listening itself.

Right now BMPackageReceiver is a bare BroadcastReceiver. Its onReceive turns package broadcasts into an AppStatusEvent posted on EventBus, but the class gives no way to hook it up at runtime. Any screen or service that wants live install-state updates has to build its own IntentFilter, and forgetting the "package" data scheme makes package broadcasts never arrive. I want register(Context) and unregister(Context) on the receiver itself, so the filter is defined in one place: ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED, plus the package data scheme.

Callers have to pair the two calls, probably in the lifecycle of whatever owns the receiver. Calling unregister without an earlier register throws IllegalArgumentException, so call sites need a look. I am not adding a guard flag here. A test should send each of the three actions with a package: Uri and check that an event is posted, and check that a broadcast without the data scheme is ignored.